The favourites screen's code is hard to read because several local variables have meaningless names: `a` for the main activity, `sb1` for the finished directions address, `someId` for the Google Maps package name, and `sb2`, `str` and `sb3` for the parts of the map query and its label. Anyone maintaining the navigation and show-on-map actions has to trace each value to learn what it holds. The names should say what each value is. Nothing the user sees should change: the same URIs, package check and behaviour as today. This is part of a wider naming clean-up across the app.

Three places in FragmentFav build things from poorly named locals. The info icon's click listener casts `fragment.getActivity()` to `MainActivity`, stores it in `a`, and calls `showFragment("INFO_FRAGMENT", FragmentInfo.class)`. The directions method builds a StringBuilder ending in `&daddr=` followed by the POI coordinates, which are converted from micro-degrees by dividing by 1000000.0. It stores the finished text in `sb1` and puts the Maps package string in `someId`. That string is used both for `setPackage` and for `AppUtils.isPackageInstalled`. The show-on-map method starts a `geo:` builder with the latitude. A second builder, `sb2`, holds the longitude, `?q=`, the lat/long pair and `+(`. Then comes `str`, which holds `poi.name` after `Uri.encode`, and finally the closing parenthesis. `sb3` carries that text back to be appended to the `geo:` builder.

Nothing is broken here. The problem is only that the names do not describe the meaning. I'm renaming them to what they hold: `mainActivity`, `directionsUri`, `mapsPackage`, `query`, `label` and `queryText`. I'll use `mapsPackage` in both methods so the package lookup reads the same way in each. I'm keeping this pass strictly to renames. I could also tidy the structure, for example drop the redundant `String.valueOf` around `query.toString()`, stop reassigning the builder on every `append`, or pull the package string into a constant. But each of those risks a subtle difference, and mixing them in makes the change harder to check. The same goes for the condition `!"com.google.android.apps.maps".equals("com.google.android.apps.maps")` that guards the "package not installed" snackbar. It compares a literal with itself, so that branch never runs. That needs its own look and isn't something a rename should quietly touch.

The edge case to watch is collisions. `mainActivity` is declared inside an anonymous `View.OnClickListener`. If FragmentFav or a superclass has a field with that name, the local would shadow it. That's harmless because the local is the only use in that block, but I'll still check. Likewise, `query`, `label`, `queryText`, `directionsUri` and `mapsPackage` must not clash with other locals or parameters in their methods. I also have to rename every use consistently. Missing one occurrence of `someId` or `sb2` would fail to compile rather than change behaviour, so the compiler catches that case.

Nothing outside this file depends on these locals, so no callers need updating. The wider clean-up renames locals and parameters in other fragments too, such as the Moneta, Tickets, Parking and navigation drawer code. This file just follows the same approach.

A test should fix the exact output so the rename provably changes nothing. For a POI with known micro-degree coordinates, the directions URI should end with `&daddr=` and the two coordinates divided by 1000000.0, joined by a comma. The show-on-map URI should be `geo:` then lat,long, then `?q=` with the same pair, then `+(`, the encoded name and `)`. The name case should include characters like `&` and `#` to confirm `Uri.encode` still applies to the label. It should also check that both intents are bound to the Maps package, and that the info icon still opens `INFO_FRAGMENT`.